The submit button on the create/update trade screen keeps the label it had when first read. It does not change when the trade's state changes, so the button can show a label that no longer fits the trade. It should always reflect the trade's current state.

Today the `submitLabel` extension on `DelegatingCreateUpdateTradePresenter` is a plain getter that calls `submitLabel(store.state)`. That is a one-off snapshot of the store. Compose has no way to know the label depends on that state, so nothing recomposes the button text when the trade's state moves on. The other labels in this block are fixed resources and are fine as they are. Only the submit label depends on state.

My plan is to make the getter `@Composable` and read `tradeState().value`. Composition then subscribes to the state, and the label follows it. Recomposing is simpler than pushing updates by hand. The catch is that every caller now has to be in composition. The screen body is moving into `CreateUpdateTradeContent`, and that code and any other caller probably need a look so they read the label inside a composable. A test should check that the button text changes when the trade's state changes while the screen is shown.